The `parseFromJson` override in the video cast payload query model declares `throws IOException`, which does not match how the same entry point is declared on the other generated models. Its signature should line up with its siblings so the model set compiles and behaves consistently.

Today this model's `parseFromJson(JsonParser, FlatBufferBuilder)` declares `throws IOException` and imports `java.io.IOException` only for that clause. Across the models the split is not cleanly by name. Some `parseFromJson` overrides (shader filter, native mask, Zero CMS fetch) are losing the checked exception, while others (the pages interception and optional video params models) are gaining it. The `parse`, `a` and static parser helpers are gaining it. The likely cause is that the overridden `parseFromJson` declaration has no checked exception, and an override cannot widen it. I still need to confirm that against the base type. I drop the clause here rather than add it to the base, because that would push a checked exception onto every caller.

Once the clause is gone, the import has no use and should go too. The tricky part is the body. Any `JsonParser` call in it that throws `IOException` would now fail to compile unless it is handled in place, so I need to walk the whole method. The behaviour to keep is stated in the body's comment: a zero offset means the field was absent or null in the JSON. A test should parse a full payload, a null `blurredImage`, and a non-object value, and check the expected offsets.